The feedback bottom sheet still depends on the old fragment base class and controller-factory API. Those are being retired in favour of a base package with a component-based wiring. This screen needs moving over so it keeps compiling and opening the feedback view and controller the same way.

Today FeedbackDialogFragment extends BaseBottomSheetFragment from the commons fragment package. It builds its RealFeedbackView through getControllerFactory().getViewFactory().createFeedbackView, passing the container, orderFeedback, ratingReasons and itself as listener. It then creates the controller with getControllerFactory().createFeedbackController, using the child fragment manager so the loading dialog belongs to this fragment, and returns view.getRootView(). The base class now lives under commons.base and exposes getComponent() instead of the controller factory. View creation moves to an inflater helper, and views expose getView().

I keep the behaviour identical and only swap the plumbing. The import changes, the view comes from getComponent().createInflaterHelper().createFeedbackView with the same arguments, and the controller from getComponent().createFeedbackController, still with getChildFragmentManager(). The fragment returns view.getView(). It's worth checking that the component really offers createFeedbackController and that RealFeedbackView implements getView. A quick test should open the sheet with arguments and confirm it inflates and the loading dialog attaches to the child manager.